When the very first attempt to get a topic or queue session from a JMSConnectionWrapper fails, the error is silently swallowed and callers get null back. They then fail later with no clue why. The original JMS or naming error should reach the caller.

Today getTopicSession and getQueueSession wrap connection and session creation in a catch. Inside it, one branch reopens the connection and creates the session again, then sets sessionCreated_ to true. That branch is probably meant for a wrapper that already had a working session before. When that condition does not hold, as on the very first attempt, nothing happens in the catch. Session stays null and is returned, and the documentation even promises that. A caller that does not check for null hits a NullPointerException far from the real cause, and the JMSException or NamingException is lost.

The fix is an else branch in both methods that rethrows the caught exception, so the first failure propagates with no retry. I am not adding a retry there, because a retry on a first attempt would most likely fail the same way. The method signatures already declare JMSException and NamingException. Still, I need to confirm that the caught type can be rethrown without changing those signatures. The javadoc has to say the exception is now thrown. Callers that test for a null return should be reviewed. A test should make the first session creation fail and assert that the exception reaches the caller rather than a null return. It should cover both the topic and the queue paths, and check that the existing reconnect-and-retry path still returns a session.